When the user picks the global scope in the BPA report parameter dialog and then switches back, the partitions filter field doesn't reliably get its earlier contents back. If it was empty, "GLOBAL" stays in the field. Choosing global again while already global loses the filter. Switching back should restore exactly what the user had typed.

The global branch always copies the partitions field's trimmed text into lastValueForPartitions, then writes "GLOBAL" and makes the field read-only. If that branch runs while the field already shows "GLOBAL" (global chosen twice, or the handler firing again), the saved value becomes "GLOBAL" and the user's filter is gone. The non-global branch restores only a non-empty saved value. So a filter the user had left blank is never put back, and the field keeps showing "GLOBAL", now editable.

I'll save the text only while the field is still editable, since a read-only field means it already holds "GLOBAL". On restore I'll accept an empty string and skip only when nothing was ever saved (null). Using the editable flag is simpler than comparing the text to "GLOBAL", and it won't confuse a user who typed that word. Tests should cover global→global→non-global with a filter, and an empty filter that comes back empty.